Callers of the tracking helpers (custom events, base points, exposure) and of the module's data-event sender can only pass a map whose declared type exactly matches. Kotlin callers building maps that hold nullable strings or values, or maps of a narrower value type, have to copy or cast the map at every call site. These entry points should accept such maps as they are and still pass them on unchanged.

Today trackCustomEvent, trackBasePoint and trackExpose in LegoTrackHelper take HashMap<String, String>? and hand it straight to the initializer. Kotlin generics are invariant, so a HashMap<String, String?> built by a caller is rejected at compile time. Each call already sits in a try/catch that ignores exceptions, so tracking can never break the caller. I want the parameters to accept HashMap<String, out String?>?, which covers both the non-null and nullable-value maps. The initializer's signature is left alone. I do not want to touch that interface or copy the map into a new one. So I cast back to HashMap<String, String>? when forwarding. That cast is unchecked, so I suppress UNCHECKED_CAST for the whole file. Generic erasure means the cast cannot fail at runtime.

The risk is that a null value now reaches a tracker that expects non-null strings. If the tracker dereferences it, the existing catch swallows the exception, and that event is dropped silently. Module.sendDataEvent has the same invariance problem with HashMap<String, Any>, so it gets the matching out Any? parameter and a locally suppressed cast into ActionEvent.data. A test should confirm that a map with null values compiles, is forwarded as the same instance, and never throws to the caller.